The crypto address dialog still calls the older dialog helpers, the old base-dialog component accessor and an explicit setter on its presenter. Those no longer match the project's current shared APIs, which the other bottom-sheet dialogs are being moved to as well. The dialog should build and behave as it does today: same warning and loading dialogs, same presenter wiring, and the same handling of the "address_id" argument. It should simply use the current helpers and accessors.

Today the dialog gets its presenter in onCreate by casting `appComponent` to AppComponent2 and reading `cryptoAddressPresenterProvider`. This happens before onCreateView so the view can attach. Errors go through `DialogUtil.showWarningOrPermissionDialog`, and the loading dialog comes from `DialogUtil.createLoadingDialog` in onViewCreated. When "address_id" is present, the dialog passes it with `mPresenter.setPendingQuery`. Otherwise it calls collapseOrDismiss. The sibling dialogs, such as the stop-loss/take-profit one, now use `AppUtils` for the same helpers, and the base dialog exposes the component as `component`. So this file is out of step.

I'll keep the calls one-for-one. I swap `DialogUtil` for `AppUtils` with the same arguments, and read the provider from `component` inside the same cast. In Kotlin I set the pending query as a property, `pendingQuery`, rather than calling the Java-style setter. That assumes the presenter exposes it as a property, which I still need to confirm. I'm also dropping `private` from `mPresenter`, probably so `LabelSaveClickListener`, which is built from the dialog, or other code can reach the presenter. I should check who needs it rather than assume.

The ordering constraints stay as they are. The presenter must exist before onCreateView, and showLoading/hideLoading must not run before onViewCreated creates `mLoadingDialog`. A test should pin down three things. With "address_id" set, the presenter receives it as its pending query. Without it, the dialog collapses or dismisses. An error string reaches the warning dialog.